The student contest screen and the help screen each set up their own WebView the same way: JavaScript on, link taps kept in the view, then the page loaded. The behaviour is fine, but keeping two copies means they can drift. I want one shared behaviour that all such screens use.

Today StudentContest finds R.id.wv, turns on JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl and returns true, so taps stay in the app. It then loads the address built by LoginInfo.getUrl. Help repeats the same steps on R.id.common_help_wv with V.URL_help. Both screens already extend BaseActivity, and BaseActivity already holds small view helpers that take an @IdRes id. So I will add a protected loadPage(webViewId, url) there that does the setup and the load. Each screen then makes a single call to it. The android.webkit imports move into BaseActivity.

This is a refactor, so the behaviour has to stay the same. StudentContest still sets its click listener first. Help keeps its existAvailableNetwork check and its early return before loading. The helper still looks up the view fresh on each call. Other screens may set up WebViews the same way and could switch to the helper later; that needs a look. A test should show that taps on in-page links stay in the WebView and that JavaScript still runs on both screens.